The filled-in inquiry sheet list uses a separate record type from the sheet detail, even though both describe the same sheet. I want the list view to receive the same per-sheet record the detail uses, so the first page and later pages stay consistent and only one model needs maintaining.

Right now the view side of FilledInInquirySheetListContact receives List<FilledInInquirySheetRst> in both onGetFillinISListSuccess and onGetMoreFillinISListSuccess. The adapter binds three fields from each row: title, patient name and submit time. GetFilledInquirySheetDetailRst already has a nested Form type, and the service interface already imports it. So I retype both callbacks to List<GetFilledInquirySheetDetailRst.Form> and switch the adapter's item type to match. That way Form must expose getTitle, getName and getSubmit_time. I could instead keep the old list type and convert rows in the presenter, but that adds copy code for two classes meant to say the same thing.

The "more" callback must still get only the newly loaded page, not the whole list, because the comment promises that. The presenter, the activity that implements this view, and the service method that returns this list probably all still refer to FilledInInquirySheetRst and need a look. After that, the old class may have no users left. A test should check that the presenter passes the Form list unchanged to the right callback, and that each row shows title, name and time in that order.